The video encoder fails in two situations. If it is released before any encoded frame has been written, stopping the muxer throws, so closing an encoder that produced nothing fails. Also, when a caller passes a timestamp earlier than the previous frame's, or repeats a timestamp twice in a row, the muxer can receive non-increasing timestamps and reject the sample. Releasing should always succeed, and written timestamps should always move strictly forward.

The release path calls muxer.stop() whenever both encoder and muxer exist, even if the muxer never started. It probably never started because no output format arrived and no track was added. Stopping an unstarted muxer throws, and then release() and the encoder teardown never run. I'll guard the stop with the existing muxerStarted flag and still release the muxer and stop the encoder either way. I need to check that muxerStarted is set exactly where muxer.start() is called.

In the drain loop, the caller's ptsUsec overwrites bufferInfo.presentationTimeUs. The code adds ptsOffsetUs only when ptsUsec equals lastPresentationTimeUs, and then stores the raw ptsUsec as the last value. A timestamp that goes backwards passes through unchanged. A third identical timestamp gets bumped to the same value as the second one. I'll compare with <= instead, set the written time to lastPresentationTimeUs + ptsOffsetUs, and record the value actually written, so the sequence stays strictly increasing. Tests should check three things: releasing without any frames does not throw; three equal timestamps produce strictly increasing written times; and a timestamp lower than the previous one is written after the previous one.